Several resource methods assign a result to a local variable and return that variable on the next line and do nothing else with it. In AcademyLocationContactResource this happens in create, in the grid listing and in findById. The same pattern appears in many other resource classes. Static analysis flags it as noise. The wanted result is that these methods return the expression directly, with behaviour unchanged.

In AcademyLocationContactResource, create stores the id from academyLocationContactService.create in generatedCompanyLocationContactId and then returns it. The grid method builds a GridData into gridData and returns it. findById maps the entity into wsAcademyLocationContact and returns it. None of these locals is read again, logged, or null-checked, so each one only adds a line. I'll return the expression directly. The service call, the Dozer mapping and the GridData constructor arguments stay exactly as they are: page, totalCount, the list and limit, in the same order. Evaluation order and types don't change either, so the methods behave the same.

I'm keeping the explicit type argument on GridData in this file rather than moving to the diamond. That keeps the edit to a single rule. The comments above these returns still describe the behaviour correctly, so they stay. The same cleanup applies across the other resource classes, such as StudentMOUResource, ExaminersReportResource and QrtzTriggerResource. No new tests are needed. The existing endpoint tests should still pass, confirming that the id, the paged grid and the found object come back unchanged.